After a level is won, the card flip offer opens, but once it is closed the leave button cannot be tapped because the cards sit over it, so the player cannot get back to stage select. Also, the gift offer reached on the GET_GIFT state shows only one pack, though two gift packs should be offered there.

In setState, entering WIN adds the battle effect cards to the stage and opens the card flip offer. The leave button was placed on the stage before that, so the cards now sit above it and take its taps. I'll add leaveButton to the stage again right after the effect. This probably moves it to the top, since it is already on that stage, which is cheaper than reordering the effect or moving the button into another group. Entering GET_GIFT still handles the guide step as before, then opens the gift offer, which passes only "礼包1角".

OfferDialog.show is changing to take the close event first and then any number of items. So every caller swaps its arguments: here, GuideManager, ExitLockedListener and OfferTapListener. The gift offer also gains "特惠礼包". The card offer keeps a null close event. A test should win a level, close the card offer unbought, tap leaveButton and expect SELECT_STAGE.